Evaluating a `mod` expression whose right operand truncates to zero crashes with an integer division error instead of producing a number. Such cases should yield NaN. Also, printing an expression with a nested arithmetic expression on its right loses grouping, so the text misrepresents the expression.

In the MOD case, evaluation casts both operands to int and takes the integer remainder. When the right side truncates to zero, for example 0.5 or 0, Java's int % throws an ArithmeticException, so evaluation blows up rather than returning a value. Floating-point arithmetic elsewhere would give NaN, so I check whether (int)right is zero and produce Double.NaN in that case. Otherwise I keep the truncated remainder, so 7.5 mod 2 stays 1.0. Tests should cover 5 mod 0, 5 mod 0.9 and a normal case.

In toString, the right operand goes through string(m_right, sb) with no grouping. Something like a - (b - c) then prints as a - b - c, which reads differently. When m_right is itself a MultiExpression, I wrap it in parentheses. Always parenthesising is simpler than checking precedence and stays correct. The left side is probably fine, since left-associative chains read naturally, but that still needs a look. A test should check the printed form of a nested right operand.